The payment screens (PaymentManegenActivity, PaymentActivity, the refund and payment-way screens, and the payment fragments) don't compile their dependency setup. They call a builder on the PaymentComponent interface itself. They should use Dagger's generated implementation so the presenter gets injected and the screens build and run.

Right now setupActivityComponent in PaymentManegenActivity calls PaymentComponent.builder(). It then chains appComponent(appComponent), paymentModule(new PaymentModule(this)), build and inject. PaymentComponent is the @Component interface we write ourselves, and it probably declares no static builder(). That method only exists on the class Dagger generates from the interface, which by convention is named DaggerPaymentComponent. So the call can't resolve, and the ApplyPresenter never gets injected. The same wrong reference appears in every activity and fragment that uses PaymentModule.

The fix is to point each caller at the generated class, both in the import and in the builder call. The rest of the chain stays exactly as it is, since the generated builder exposes the same appComponent and paymentModule setters. Adding a hand-written builder to the interface would fight Dagger, so I'm not doing that. I still need to check that annotation processing actually runs for this module, or the generated class won't exist. The real test is a clean build, then opening each payment screen and confirming the presenter is non-null.